The chat client writes protocol message types as bare integers when it builds outgoing frames: 0 for login auth, 50 for entering a room, 57 for leaving, 52 for public chat, 70 for environment sync, 59 for room broadcast events and 51 for heartbeat. The receiver does the same for error codes. The only hint of meaning is a comment beside each number, so the codes are easy to mistype and hard to keep consistent between sending and receiving. The sending code should use the same named message-type definitions the rest of the protocol code uses, with no change to the bytes sent over the wire.

Every sender in ChatClient builds a ByteBuffer the same way. It writes a short length, then an int message type, then length-prefixed fields such as APP_KEY and the room owner. The int is a literal: 0 for auth, 50 for entering a room, 57 for leaving, 52 for chat, 70 for syncEnv, 59 for both room broadcast senders and 51 for the heartbeat. A Chinese comment names each one. The receiver still compares against bare literals too, such as protocol == 0 for auth and errReq == 52 for public chat. So both ends of one protocol repeat the same codes as literals, and nothing at compile time ties them together.

I'll replace each literal with the matching MessageDefine constant: MSG_AUTH, MSG_IN_ROOM, MSG_OUT_ROOM, MSG_PUB_CHAT, MSG_SYNC_ENV, MSG_EVENT and MSG_PING. I could declare private constants inside ChatClient, but that would make a second table that can drift away from the one ChatReceiver reads. MessageDefine already provides getMsg(protocol) for logging, so it is the natural single source. I'm keeping the Chinese comments. They still help, and this is meant to be a rename-only cleanup.

The main risk is a wrong value. MessageDefine has to hold exactly 0, 50, 57, 52, 70, 59 and 51 for those names, and each needs to be a compile-time int constant so the expression putInt(...) keeps its current form. I need to open MessageDefine and check each value before trusting the mapping, especially MSG_IN_ROOM against MSG_OUT_ROOM and MSG_EVENT against MSG_PUB_CHAT, which are easy to swap. Both broadcast senders currently write 59, so both should use MSG_EVENT. The heartbeat frame sets msgLength to 4 for the int type alone. That stays correct because the type is still written as a 4-byte int.

ChatReceiver is getting the same treatment on its side. Its error branch moves to MessageDefine.ERR and the ERR_CHAT_* codes. Its COMMON_ERR notification moves to CometProtocol.MSG_SOCKET_COMMON_ERR, which should equal the old 1111 so UI listeners keep matching. Any UI code that switches on 5201, 5202, 5203 or 8000 probably deserves the same cleanup, but it still needs a look. I'll also search the rest of the project for leftover literal message types.

A test should pin down the wire format. For each sender, capture the bytes it writes and assert that the int after the length short equals the value it wrote before: 0, 50, 57, 52, 70, 59 and 51 for the heartbeat. A simpler guard also works: assert each MessageDefine constant equals its expected number, so a later edit to the table cannot quietly change the protocol.